The rank, colour, client-rank and program-info response models expose their fields only through single-letter accessors such as a(), b() and c(). This makes the mapping code hard to read and easy to get wrong. Give each accessor the name of the field it returns.

Today RankInfo exposes badge, classesAtRank, color, daysAtRank, id, name, order and programId through accessors named a() to h(). Its nested Badge exposes its color through a(). ClientRank, Color and ProgramInfo follow the same letter scheme. The mapper reads things like this.a()?.a()?.toDomainColor() for the badge colour. The ClientRank mapping even passes positional arguments whose order must match the ClientRankEntity constructor, so a wrong letter could put the wrong field in the wrong slot without anyone noticing.

I'll rename every accessor to its field name, badge() through programId(), with Badge.color(). Gson still binds through @SerializedName on the private vals, so the JSON mapping is unaffected. The properties stay private; only the methods gain readable names. Every caller needs updating in the same step: the domain mappers and the programInfo?.d() call in the UI mapper. Other usages probably exist and still need a search. A test should map a sample RankInfo and ClientRank and check that each entity field, especially the badge colour and the positional arguments, gets the right value.